When the demo period runs out, or the sleep timer reaches zero, the app stops the broadcast and should tell the user why. Today that explanation flashes and is then replaced by the service's generic stop message, so the user never learns that the demo expired or that the sleep timer ended the stream. Separately, starting a demo again while an earlier demo's countdown is still running lets the old countdown end the new demo too early. Both stop messages should stay on screen, and each demo should run its own full length.

The demo start in CastViewModel launches a countdown coroutine on viewModelScope and keeps no handle to it. If a demo is started again, the earlier coroutine keeps counting and will end the new session when it finishes. I'll keep that coroutine in a field and cancel it before launching the new one. When the countdown expires and the demo is still active, the code calls service?.disconnect() and then right away writes the "Demo sure doldu" status message. The sleep timer path does the same thing: disconnect(), stopDemo(), then the "Uyku zamanlayici" message. The service reports its own stop state a moment after disconnect. Our status message mirrors the service's message, so the service's stop text lands after ours and overwrites it.

I could add a fixed delay before setting the message, or stop mirroring the service message during a stop. A delay is a guess about timing. Suppressing the mirroring would need changes to the collector. A better option is a small suspend helper that waits on _ui until the connection is no longer LIVE and statusMessage equals the service's current message.value. At that point the service's report has arrived and our text can safely follow. I'll bound the wait with withTimeoutOrNull at 5000 ms so a service that never reports can't hang the countdown. If service is null, the helper returns at once. Before the disconnect the connection is LIVE, so the condition can't be met too early. Both the demo expiry and the sleep-timer path call this helper before writing their message.

The service side probably needs a look too: a bare reconnect state shouldn't clear an error that is already set. The tests should drive the demo until demoRemainingSec reaches zero. They should then wait for IDLE with the expiry message, give the looper time to settle, and assert that the message is still there. The sleep timer needs the same check. Starting a demo twice should show that the old countdown doesn't cut the new one short.